The two spaceship card-background choices in the edit-profile screen each repeat the same test for "the finger was lifted inside this view." If one copy is adjusted later and the other is not, the ships will react differently to the same gesture. I'd like that rule defined once and shared by both ships, with the behaviour unchanged: a ship is chosen only when the touch ends inside its bounds. The comment above the listeners should also say plainly that the release must be inside the view.

Right now `spaceShip1` and `spaceShip2` each have an anonymous `OnTouchListener` that returns true for every event. As its comment says, the listener therefore has to call performClick itself. Inside each one, the same four-part condition decides whether to act. The action has to be `ACTION_UP`, `getX()` has to be at least 0 and below `v.getWidth()`, and `getY()` has to be at least 0 and below `v.getHeight()`. Only then is the card background set to `KID_CARD_BACKGROUND_SPACESHIP1` or `KID_CARD_BACKGROUND_SPACESHIP2`, and the transition enabled on one ship and cleared on the other. Nothing is wrong yet. The risk is that the two copies drift apart.

I'll move the condition into a private static predicate, `isReleasedInside(View, MotionEvent)`. It needs no fragment state, so it can be static. I'll keep the bounds exactly as they are: inclusive at 0, exclusive at width and height. Down, move and cancel events still don't select anything, and neither does a release outside the view. I also considered merging the two listeners into one parameterised class, since they differ only in the constant and which ship is enabled or cleared. That is a larger restructuring than this needs. Sharing the predicate is enough to keep the rule consistent.

I'll reword the comment so it states both points: the listener consumes the whole gesture, which is why it calls performClick, and only a release inside the view chooses the ship. A test should pin down the boundaries. An `ACTION_UP` at (0,0) selects the ship. One at x equal to the width, or at a negative y, does not. `ACTION_DOWN` and `ACTION_MOVE` inside the view never select it, and both ships behave the same way.